The answer card's wrong-question section shows the knowledge-point error report through the adapter that belongs to the wrong-question book. The two screens are being reworked separately. The report section needs its own adapter so that changes to the wrong-question book cannot break the answer card.

AnswerCardErrorQuestionView builds an ErrorPointsAdapter on the first call to showView. It feeds that adapter a list of QustionReportBean.ReportDataBean.PointsErrorNumReportBean and hands it to the LongExpandableListView. The view only creates the adapter when the field is null, so later calls to showView do not replace the data. The error-book side is gaining its own adapters, such as ErrorTopicAdapter for question rows. ErrorPointsAdapter is therefore probably going to serve that feature's data. Keeping the report view tied to it would couple two unrelated screens.

I will point this view at a report-specific adapter that takes a Context and this same list, and swap the field type, the import and the constructor call. I will leave the lazy-creation behaviour as it is. The report-specific adapter still needs a look to confirm it is an expandable-list adapter with that constructor. I also need to check for any other callers of ErrorPointsAdapter that pass report beans. A test should check that showView fills the expandable list with the point groups and their error counts, and that a second call does not replace the adapter.